The signup code calls its accessors by meaningless names like access$0, access$6 and access$7. Nobody can tell which field each one reads or writes. That makes the SMS code-request flow and the rest of sign-up hard to read and risky to change. The accessors should be named after what they expose.

When the code request finishes, SignupCodeRequestListener.done gets the activity back through the listener's access$0. On success it starts a 60000 ms TimeCountUtil on the button from access$7 and sets the flag through access$6. On failure it shows a toast. Nothing in those names says that access$7 is the send-code button or that access$6 marks the code as sent. Readers have to keep looking them up in SignupActivity. The same opaque names appear in the submit listener, the verify listener and the handler.

I'll rename every accessor after its field or action: activity, sendCodeButton, setCodeSent, and the matching ones elsewhere. The bodies stay the same. The success and failure branches keep their behavior, and the static-accessor structure stays. The old names are said to be resolved at runtime, so I need to check that nothing still looks them up by string. After that, all callers in the signup helpers must switch over together or the build breaks.